The image banner's tap handler decides where to send the user by comparing the banner's Identifier to bare numbers (2 through 7). It also passes bare numbers (12, 10, 13) as extra_identifyer to the search screen. The same numeric codes appear across other screens, such as tag search, the search activity and the full-screen player, with nothing tying them together. So it is hard to tell what each value means, and easy to drift out of sync. The banner should use the project's shared named codes, and every tap should land exactly where it does today.

Today the banner click listener checks model.Identifier against literal values. A value of 2 opens ImageVideoActivity with the video id. Values 3, 4 and 5 all open SearchByValueActivity with the title and id, and differ only in the extra_identifyer they send: 12, 10 and 13. A value of 6 opens the id as a URL, prefixing "http://" when the id lacks "http" and writing that back into the model. A value of 7 opens FeedbackActivity, and any other value does nothing. The branches already use Const.IS_FULLSCREEN_VIDEOS for the video identifier, so the magic numbers sit awkwardly next to a named constant in the same call.

The problem is readability and consistency rather than behaviour. The value 10 in particular is the same code that tag searches and the free-text search send, so it should be one shared name, not a repeated literal. I'll give the banner kinds names in Const (video, category, tag, language, URL, mail). I'll also use named search-origin codes for category, tag/search-list and language. The tag branch should reuse the same constant that the tag adapter and SearchActivity use for 10. I'm keeping the if/else chain instead of converting to a switch. That keeps the change purely mechanical and leaves the URL branch's mutation of model.id exactly as it is.

Each constant must carry the exact value of the literal it replaces. The banner kinds need 2 through 7, and the search codes need 12, 10 and 13. If any one is off, a tap silently goes to the wrong screen, sends the wrong search mode, or does nothing. Values outside 2 to 7 must still fall through to no action. I also need to make sure the new banner constants don't clash in meaning with similarly valued constants elsewhere. For example, 7 is also the popular-fragment id used in SearchActivity, so these need distinct names even where the numbers coincide.

Alongside this, the other call sites get the same treatment: the tag list adapter, SearchActivity's suggestion and search paths, FullScreenVideoActivity's item-type checks, and the home API preference in the application class. That way the codes live in one place. A test should map each Identifier to the expected target activity and extras. It should assert that extra_identifyer is 12, 10 and 13 for types 3, 4 and 5, and that an unknown Identifier starts nothing.